The shared posted-action runner no longer lines up with the classes it dispatches to. Several cases go through static shim helpers or hidden fields instead of the targets' own methods. The emoji-font loading case uses unclear internal types rather than the androidx EmojiCompat metadata API. The password-input and sheet-tab cases refer to classes and members under names those classes no longer use. The runner should call each target's real, public methods and the public library API, with the same behaviour as today, so it builds and stays readable against the current dialog, ribbon, slide-show and sheet-tab code.

The runner is a single switch on `type` that casts `target` and does one small job per case. Today many cases do not call the target directly. Cases 1, 2, 5 and 6 go through static `runPostedAction`/`callShowSlideThumbnailPanel` helpers. Case 4 expects a `SlideShowActivity.PlaybackTask`. Case 12 reads a field `e0` on `TextInputLayout`. Case 13 builds a metadata repo as `C3.a_2` through `X0.G_2.m(buffer)` and calls `M`/`J` on an `X0.B_2`. Cases 14–16 use `TextInputDialog.inputField`, `ClipboardDialog`, and `SheetTabBar2` members such as `tabItems`, `tabContainer`, `currentSheetIndex`, `isReadOnly` and `setupTabButton`. Those names no longer match the classes the posting sites hand in, and the opaque types hide what the loader actually does.

I plan to point each case at a method the target already has. `PdfNoteDialog.focusAndShowKeyboard` and `PPTMainFragment.showSlideThumbnailPanel` are private right now, so they need to become public. That is simpler than keeping static trampolines whose only job is to reach a private member. `DdFontSize` and the table-style drop-down both get `updateDropDownState()`. For case 6 I cast to `RibbonDropDown`, so the runner no longer needs the concrete `DdTableStyle` import, and I leave a comment naming which drop-down it is. For `TextInputLayout` the public `getEditText()` replaces the field read. For case 13 I use `MetadataRepo.create(typeface, buffer)` and `EmojiCompat.MetadataRepoLoaderCallback.onLoaded`/`onFailed`.

Case 13 has structure I must not disturb. Both trace sections close in `finally`. `loader.h` is read again under `loader.d`. If `onLoaded` throws, control falls into the catch and `onFailed` is reported. `loader.b()` runs on both paths. Only the types and method names change. Case 4 needs a matching change in `SlideShowActivity`. `showHiddenSlideWarning` moves out of the anonymous playback object onto the activity, showing the toast with `this`. The post site passes `SlideShowActivity.this`, because inside the anonymous class plain `this` would be the wrong object and the cast would fail at runtime.

Case 15 casts to `android.app.Dialog` because it only needs `dismiss()`. I still need to check that every poster of type 15 passes a `Dialog` subclass. Case 14 becomes `PasswordDialogFragment.getPasswordEditText()`. It keeps the same ordering: request focus, show the keyboard, enable OK, then disable OK if the text is null or empty. In case 16 the sheet-info lookup goes through `sheetEditor.evInterface.EV().getSheetInfo()` instead of a static holder. `sheetEditor` becomes a `SheetEditorBridge` rather than a `DocumentTypeResolver`, which drops that import.

The `SheetTabBar2` members map to `tabs`, `sheetTabLayout`, `selectedIndex`, `createTabView`, `isSheetMode`, `isTabBarVisible` and `refreshTabs`. Before the swap I need to confirm that each one really has the meaning of the old name. The lock condition currently depends on a read-only flag. The trailing block is guarded by a negated "add button hidden" check and appends a new-sheet button. If the new predicates invert or differ in meaning, tabs would lock wrongly or the add button would misbehave, so that mapping needs a careful look. The comments that mention `currentSheetIndex` and the `M`/`J` callbacks should follow the new names. The selection after building keeps using `nCurPage - 1` and still skips building when that is below 0.

Tests should pin down a few things. Case 4 shows the hidden-slide toast when given the activity. Case 14 leaves OK disabled for an empty field and enabled for non-empty text. Case 16 rebuilds the tabs from a fresh sheet list, marks protected sheets locked, and selects index 0 when `nCurPage` is 1. Case 13 calls `onLoaded` once on success and `onFailed` on a failed fetch, a creation error, or an exception from `onLoaded`, with `b()` invoked exactly once in each path.